The activity that hosts the embedded secure web page uses names that break Kotlin conventions and read unevenly. The WebView property is capitalised like a type, the nested WebViewClient subclass uses underscores instead of CamelCase, and the client's field for the view it controls is also capitalised. This makes the code harder to read and trips style checks. The names should follow standard Kotlin style: lowerCamelCase for properties and UpperCamelCase for classes. Behaviour must stay exactly the same: loading, hiding the page while it loads, hiding the site chrome, and back navigation.

ActivitySecure keeps its WebView in a lateinit property called SecureWebView. onCreate looks it up by R.id.secure_view, attaches a nested client class WebView_Secure_Client, turns on JavaScript, DOM storage and wide viewport, sets a hardware layer and loads the url extra. The client stores the same WebView in a field named WorkWebView. It hides that view in onPageStarted. In onPageFinished it runs two evaluateJavascript calls that hide the logout control, the footer and the header, then makes the view visible again. onBackPressed calls SecureWebView.canGoBack and goBack before falling back to the default behaviour. Everything works. The problem is only the naming: a capitalised property looks like a type at each use site, and an underscored class name is outside Kotlin style.

I plan a pure rename. SecureWebView becomes secureWebView. WebView_Secure_Client becomes SecureWebViewClient. Inside the client, WorkWebView becomes webView, which is short and says what it holds. I considered removing the separate stored view and using the view parameter that the callbacks already receive. That would be a real behaviour change, though small, because onPageFinished receives a nullable view. It also goes beyond a naming cleanup, so I keep the constructor parameters and the stored field and only rename them. The context field and startedUrl stay as they are. Their names are already conventional.

Every reference has to move at the same time: the property declaration, the findViewById assignment, the client construction, the settings lookup, the setLayerType and loadUrl calls, and both calls in onBackPressed. Inside the client, the visibility changes in onPageStarted and onPageFinished and both evaluateJavascript calls need updating. The JavaScript strings, the settings values and the comments stay unchanged. Since the nested class is public and the property is not private, other code could in principle reference them. No other file changes here, but I still need to search the project for WebView_Secure_Client or SecureWebView before calling the rename complete. The name webView does not shadow anything inside the client, because the callback parameter is called view.

For edge cases, nothing changes in behaviour. The page is still made visible before the script callbacks run, so the chrome may still flash briefly. That remains the same as today, and I leave it for separate work rather than mix it into a rename. onReceivedError and the rest of the client body keep their logic.

Verification is mostly a compile check, plus a quick manual run: open the screen with a url extra, confirm the page stays hidden while loading and then appears with the header, footer and logout control hidden, and confirm back walks the history before closing the activity. If there is an instrumented test, it should check that the WebView found by R.id.secure_view has an instance of the renamed client class set as its webViewClient.